In the order summary screen, the wallet amount read from the cart response is held in a local named `percent`, in two places. It is not a percentage. It is the wallet balance that gets formatted to two decimals and saved to preferences. The misleading name makes the code harder to read and maintain. The variable should say what it holds, and behaviour should stay exactly the same.

In two response handlers of OrderSummary, the code parses `getWalletAmount().toString()` into a float and stores it in a variable called `percent`. It then formats that with `String.format("%.2f", ...)` and writes the result to SharedPrefsData under `Constants.WalletAmount`. The comment above the first block already calls it the wallet amount, so the name `percent` just contradicts what the value is. This is part of a wider cleanup of unclear local names across the app. Nearby examples are `obj`, `h` and `mount` being renamed in other activities, so the plan is to rename to `walletAmount` and change nothing else.

I'm only renaming. Parsing, formatting and the preference key stay the same. The default-locale formatting and the unchecked `toString()` dereference also stay as they are, because changing those would alter behaviour and belongs in separate work. Each `percent` is declared and used inside its own block, so renaming both to `walletAmount` shouldn't clash. I still need to check that no other local or field with that name is in scope there. No new tests are needed beyond confirming it compiles and that the stored wallet string still comes out the same, for example 40.5 becoming "40.50".